The About Us screen's "推荐给好友" entry should let users recommend the app to friends. Picking a platform such as 新浪微博 should hand the share SDK the app's title, a short description and a link to its web page. The existing support test only checks that the company entry opens the company site in the browser. It should also confirm that sharing the app carries the right title, text and link.

The current test starts the subject screen and goes through the mine tab, settings and About Us. It clicks cvCompany and checks that an ACTION_VIEW intent goes to the company site. It then stops, so nothing covers the cvShare entry on the same screen. I want recommending the app to be pinned down too. The user taps cvShare, a dialog offers platforms, and choosing 新浪微博 should build a share with title "我正在使用家政通App，推荐给你！", text "专业家政服务，一键预约" and the H5 link. Whatever the share handler needs on the app side still needs a look.

I'll extend the existing test instead of adding a new one, since the navigation to AboutUsActivity is already there. So I keep a reference to the activity returned by next(). After the browser check, I idle the main looper so the screen settles, click cvShare, and tap "新浪微博" in ShadowDialog's latest dialog using BookingFlow.click. The result is read from com.umeng.socialize.ShareAction.last, which is probably a test double that records the last share built. I assert title, text and target URL joined into one string, so a failure shows all three at once. The test's name should then say that it also shares the app.